The notification for the app being stopped builds its sound URI from a hard-coded numeric resource id. That id can change whenever resources are added or reordered, and then the wrong sound plays or none does. The notification should always play the intended stopped-app sound.

Right now NotificacaoMsgAppParado builds an android.resource URI from the package name plus the literal id 2131492869. The generated resource ids are not stable across builds. Adding, removing or renaming a raw file can shift them, and the literal then points at some other resource or at nothing. The intended sound here is som_app_parado, so I reference R.raw.som_app_parado and import com.zenmevik.motoboy.R. The build then resolves the id, and if the resource is ever renamed or deleted, compilation fails instead of the app quietly playing the wrong sound.

I could switch to a name-based URI or look the id up by name at runtime. Those would lose the compile-time check, and the URI format the rest of the code expects stays the same with R.raw. The same literal-id pattern runs through the other notification classes (mensagem informativa, mototaxi, solicitação nova, entrega), so I'm fixing them all together. A test should check that the built URI's last segment equals R.raw.som_app_parado for the given package.